In ClearDeploy, every lookup of an interface definition from the registry wraps the result in an explicit cast to IfClass. The cast is just noise and hides what the map's type says. I want the three lookups in this class to read the registry entry directly and keep their current behaviour, including how a missing entry is handled.

In three places ClearDeploy calls RegistryLoader.newInstance().getMapInterface().get(code) and casts the result to IfClass. These are the group-code lookup, the single-code lookup that feeds the bundle and FileTrans work, and the loop over codes. I am dropping the casts on the assumption that getMapInterface() already declares a map whose values are IfClass. I still need to check that declaration. If it returns a raw or Object-valued map, removing the cast will not compile, and the fix belongs in the registry instead. That is out of scope because no other file changes here. No other code changes, since the rest of each method already works with an IfClass value.

The null handling must stay exactly as it is. Two call sites still test ifClass == null and return "0" or add "" to the list. The single-code path still dereferences ifClass straight away. As its comment says, a missing entry there throws a NullPointerException that becomes the "file does not exist" error, and I am not changing that. Behaviour should not change at all. Tests covering a known code, an unknown code, and a code whose instance is null should keep passing unchanged.